In the price range filter seekbar, releasing the minimum thumb sends its price label upward when it should settle back down. The range filters can also include null entries that should not reach the seekbar. Released labels should rest correctly, and the seekbar should get only real filters.

In FiltersPriceSeekbar, onMinThumbReleased records minTextWidth from minPriceText and then calls animateLabelUp on that label. A release should send the label back to rest, so animateLabelUp here is a copy-paste slip: the min label ends up raised after the thumb is let go. I switch it to animateLabelDown. onMaxThumbReleased probably already does the matching downward animation for maxPriceText, but I still need to confirm that rather than assume the two are symmetric.

The update path passes rangeFilters directly into rangeSeekbar.updateRange. That collection can probably hold nulls, and the seekbar shouldn't have to deal with them. I filter them out at the call site with filterNotNull so updateRange gets a clean list. The other option is to make updateRange tolerate nulls, but that would spread nullable handling into the seekbar's own code. I need to check that updateRange takes a list of non-null filters, so the call still compiles after the change.

A test should cover two things. Releasing the min thumb should run the downward animation. Passing rangeFilters that contain nulls should not reach the seekbar, and updateRange should receive only the non-null filters.